The teaching note collection screen does not build: the drawer toggle and the book-list click handler call methods with unclear short names, `C` and `r1`, that do not match the real `DrawerLayout` and `RecyclerView` APIs. Tapping the menu should open or close the drawer. Picking a book should close the drawer and scroll the list, as intended.

`toggleDrawer` asks `drawerLayout.C(drawerView)` whether the drawer is open, then calls `closeDrawer` or `openDrawer`. The click handler calls `contentList.r1(position)`. Neither name matches the public `DrawerLayout` or `RecyclerView` API. I read them as `isDrawerOpen` and `scrollToPosition`: the surrounding logic only makes sense that way, and the file already uses `closeDrawer` and `openDrawer` by their real names. Other classes in the project have the same kind of calls: drawer open/close calls, `setOrientation`, `scrollToPosition`, and Glide and FileDownloader setters. I am fixing those alongside this file so the whole project compiles.

I am keeping the behaviour exactly as written. The comment says `position` indexes the book list, not the shared content list, and it is still passed to `contentList`. I am not changing that here, but it probably deserves a separate look. A test should pin down three things. Toggling alternates between open and closed. Selecting a book closes the drawer, scrolls `contentList` to the tapped position, and requests pages for that book's id.